The prefetched-ad type in the prefetch package is being renamed across the codebase. The push task still refers to it by its old name, so it will stop compiling once the rename lands. It needs to follow the new name and keep its current push behaviour.

PushTask sets sPushing and then asks AdPrefetcher.requestSingle for a single ad for this.adTemplate.mAdScene. It passes an anonymous PrefetchListener whose onAdsLoaded takes a nullable List of PrefetchAd. It logs the list, and if the list is non-null and not empty it takes the AdTemplate from the first element. The rename is probably being done in other files: the class in com.kwad.components.core.prefetch and the PrefetchListener signature. This file then breaks on both its import and its override. The fix is simply to import the new class and change the element type in the onAdsLoaded parameter, leaving the body alone.

I am not adding a type alias or keeping the old class around as a shim. The rename is meant to be clean, and a stale name would just linger. I still need to check other callers of PrefetchListener and of the old class name. The check worth pinning down is that a non-empty list still yields the first element's template and that a null list is still ignored.